Promotion levels that wait for a number of opened titles get wrong counts. Novel reads are never counted, comic and anime counts come from ad bookkeeping, and nothing survives an app restart. Each kind of title opened should be counted and kept across restarts.

PromotionModel currently borrows its counts from AdModel. The anime count comes from adModel.count and the comic count from adModel.getReadCount(). The fiction count is hard-coded to 0, and isShowPromotion is a plain in-memory flag. The novel reader, ReadBookViewModel, reports nothing to the promotion side at all. As a result, a novel read never advances a promotion level, and the other counts follow whatever AdModel decides to count. I'm giving PromotionModel its own per-kind counters backed by PrefHelper preferences and an addReadTimes(kind) entry point. Reusing AdModel would keep the two concerns tangled.

In this file I inject PromotionModel through Koin and call addReadTimes("fiction") in the init block, after initAd(). That way each time a novel is opened in the reader it counts once. VideoViewModel reports "anime". ReaderViewModel reports "comic" once its chapter manager is built. An unknown kind string is ignored by the when. A test should check that opening a novel raises getFictionReadTimes() by exactly one and leaves the comic and anime counts alone.